The Robolectric test classes for the map, the bridge and the device calls name their tests after numbered jobs, such as job2_ through job21_, and their class comments list job numbers. Those numbers refer to an outside checklist. Nobody reading a failure report or the test source can tell what "job11_basics" covers without looking that list up. The test names and class comments should describe the behaviour being checked in their own words, with no job numbers. The assertions themselves should stay exactly as they are.

In this class each test is named after a job number followed by a description. Examples are job2_oneMarkerPerPoiWithItsIconAndData, job5_listToggleSwitchesViewsAndIcon and job10_categoryFilterLeavesChosenCategoriesAndRemembersChoice. The class Javadoc opens with "Jobs 2–10:" and then lists what the tests cover: the map, markers, bottom sheet, list, search, index and category filter. The two sibling test classes follow the same pattern. DeviceTest's Javadoc claims jobs 12, 13, 14, 16 and 19, and BridgeTest's claims jobs 11, 15, 17, 18, 20 and 21. Their methods carry the same prefixes.

The prefixes add nothing a reader can use. The descriptive part of each name already explains the test. The number only maps to an external enumeration, and that enumeration is not part of the code. In a JUnit report "job8_" just adds noise. The numbers also imply an ordering and completeness across the three files that the code does not enforce. Job 1, for example, appears in none of the three headers. If the checklist is renumbered or dropped, the names become misleading.

My plan is a rename, nothing more. I drop the "jobN_" prefix from every test method and remove the "Jobs …:" lead-in from each class comment. The rest of each comment stays as it is, except that DeviceTest's phrase "device jobs" becomes "device calls", so the word "job" does not survive in prose. I considered keeping the numbers in a trailing comment or in a JUnit display name. That would keep the dependency on an outside list, and plain JUnit4 with Robolectric gives no clean display-name hook anyway. Removing the numbers outright is simpler.

One name needs more than stripping. job11_basics becomes "basics", which says nothing. Its first assertions check the bridge version, isNativeAndroid and isNativeIOS, and the test probably goes on to exercise the pasteboard. I will rename it versionPlatformAndPasteboard and confirm the pasteboard part against the rest of the method body. Every other name reads well once the prefix is gone, and the camelCase stays valid.

Beyond these three files, I should search the project for the old method names. Any Gradle test filter, CI configuration, documentation or README that references a test like job7_ would break or silently match nothing. I also need to check that the renames do not collide with existing helpers in AppTestBase or in the classes themselves, such as tapMarker, openPage, rows or openCategories. None of the new names seem to clash, but the compiler will confirm it.

No new test is needed because behaviour does not change. Every assertion, fixture and setup method stays the same. That includes the fourteen-child marker count, the request codes 9865 and 9765, and the literal view id passed to findViewById. The check is that all three classes compile and run the same number of tests with the same results as before, now under the descriptive names.